The routine that downloads new-content RSS feeds and records newly available movies still targets the old movies repository, the old item type, and the old context-first preference helpers. It no longer fits the consolidated repository the rest of the data layer now uses. It also sets its result LiveData directly, which fails when the coroutine runs off the main thread. The feed host is fixed in code, so tests cannot point the fetch at a local server. I want it to work against the current repository and types again, to report success or failure from any thread, and to allow the feed base address to be overridden through a JVM system property.

Today `fetchNewContentsRss` is an extension on `MoviesRepository`. It reads each file in `rssFiles` from a hard-coded feed address and collects the parsed items into a list of `RssParser.Item`. After the loop it resets "newContents" to "[]", calls `saveNewContents`, and if any movies come back it sets "showNewContentFragment" and stores them as JSON. It writes "versionDatabaseContent" last. It uses the older `putString(context, key, value)` form and assigns `loaded.value`. Failures go to `onRssFailure`, which closes the stream, disconnects, records the exception and assigns `loaded.value = false`.

The data layer is now being folded into `MovieRepository2`, which owns the DAOs. The preference helpers are becoming extensions on `Context`, as the coming-soon repository shows. So the receiver moves to `MovieRepository2` and the list becomes `ContentJsonBlogger`, with `Movie` imported explicitly. I still need to confirm that `parseRssItems` returns that type and that `saveNewContents` on `MovieRepository2` accepts it. The bigger runtime issue is `loaded.value`: this is a suspend function that probably runs on an IO dispatcher, and `setValue` throws off the main thread. I could wrap the assignment in `withContext(Dispatchers.Main)`, but `postValue` is simpler. The blogger repair routine is switching to `postValue` too, so both fetches will behave the same. Since only one result is posted per run, postValue's coalescing does not matter.

The feed base becomes `System.getProperty` with the current address as the default, so production is unchanged when the property is unset. The override must end with a slash. It also has to be HTTPS, because the connection is still cast to `HttpsURLConnection`. The ordering stays as it is: a failing feed aborts before the reset, so the stored "newContents" and version are left untouched, and the version is written only after saving succeeds.

A test should set the property to a local HTTPS server and check four things. First, a successful run posts true and stores the movies and the version. Second, a run that yields no movies leaves "newContents" as "[]" and does not set "showNewContentFragment". Third, a failing feed posts false through `onRssFailure` and leaves the previous version unchanged. Fourth, `loaded` receives its value when the fetch runs off the main thread.